The app tests that launch the main activity leave it running after each test. A snackbar, a pending Compose dispatch or a subscription can then carry into the next test and cause failures that depend on test order. Each test in this referrals test class should finish with the app fully closed. Separately, the load-failure retry test should not have a marketing primer covering the screen at start-up.

Today `launchApp` builds `MainActivity` through Robolectric, calls `setup()` and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys it. In `ReferralsTest`, as in the other app tests, the activity stays alive between tests, along with anything it has posted to the main looper. My plan is for the shared helper to remember the controller it launched and expose `closeApp`. That function moves the activity through pause, stop and destroy, then idles the main looper so that whatever the closing posts also runs. Each test class calls it from an `@After` method. This is better than every test tearing down by hand, because the helper already owns the launch. Tests that never launch the app should be fine too, because `closeApp` only idles the main looper when no controller is held.

In `loadFailureShowsRetryAndRetryReloads`, a user who has not yet decided on marketing probably gets a primer at start-up that covers the referrals screen. I plan to copy the added user with `allowMarketing = false` and write that copy back into `server.state.users` under `server.lock` before logging in. The test should still show the retry after the failed load and then reload.